The BLE controller test helper returns the screen as soon as the current temperature appears. By then the register poll may not have finished, so the settings screens opened afterwards can receive incomplete data and tests become flaky. The helper should wait until a full poll has been read.

Right now the helper marks the device connected through BleLink.connected and waits until tv_temperature_current shows the expected temperature. Then it hands back the screen. The temperature shows up partway through the poll. The settings screens, though, are given what the whole poll of the registers has read, and that probably lives in the screen's allMap field. A test that opens settings right after the helper returns can therefore race the rest of the poll. I'll read allMap with ReflectionHelpers.getField and also wait with waitFor until it is non-empty. Adding a public accessor just for tests would be the other option, but reflection leaves production code alone. I still need to check that allMap is only filled once a poll completes, and not entry by entry.

Teardown in TestSupport needs attention too. Handing over an answer can start the next OkHttp call. So waiting once for the dispatchers to go quiet and then idling the main looper once is not enough. It should repeat until no calls are running or queued before server.stop(). A test should show that the settings screens open with a populated map.